Application, EarBudsInfo and MsgCustomizeSound now live under the com.samsung.accessory.obsato package instead of hearablemgr. This searchable command class still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This command class in core.searchable.command imports Application, core.EarBudsInfo and core.service.message.MsgCustomizeSound from com.samsung.accessory.hearablemgr. Those three types have been moved under com.samsung.accessory.obsato, and the sibling command classes and UI screens are being updated the same way. Only moved types should get new imports. Preferences, SearchLog, MsgSimple and NoiseControlUtil stay in hearablemgr, and the other files keep importing MsgSimple from there too. I don't want to rename the whole hearablemgr prefix, because that would break the classes that didn't move.

The class's own package declaration stays as it is, and so does its logic. Only the import targets change. A wildcard import or a blanket rename would hide exactly which types moved, so I'll keep explicit per-class imports. The real check is a clean compile of this file and its siblings. After that I should search for any leftover hearablemgr.core.EarBudsInfo or hearablemgr.Application references.